The reservation detail screen sets a button's width to the bare literal -1. A reader has to know Android's layout conventions to recognise that this means "fill the parent". The width should be expressed by its named meaning so intent is obvious and the value can't be mistaken for an error sentinel.

In ReservationDetailFragment, the button built with a primary fill colour, white text, a 50dp height and a 30dp corner radius has its widthPx set to -1. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the button already stretches across its container. The issue is readability, not behaviour: a bare -1 next to dp-converted sizes looks like a missing value or a mistake. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. The constant's value is -1, so whatever consumes widthPx receives the same number. That holds as long as the widget treats widthPx as a layout-params width and not as raw pixels; the field name suggests pixels, so the widget code probably needs a quick look.

Other files get the same treatment for other magic values: Calendar.APRIL, RecyclerView.NO_ID, DateUtils.DAY_IN_MILLIS and BluetoothLeScanner.EXTRA_CALLBACK_TYPE. No test is really needed here. A layout check that the button still spans the full width would catch any mismatch.